In TipDialog, the field holding the image view that dismisses the dialog is named mTipView. That name suggests it shows tip content, which confuses anyone reading it next to mTipBanner. Give it a name that says it is the close control, with no change in behaviour.

TipDialog keeps three view references: mView, mTipBanner, and mTipView. In initView, mTipView is looked up from R.id.iv_cancle and gets a click listener that calls dismiss(). So it is the close button. Its name implies it is part of the tip display, which is misleading beside mTipBanner. I'm renaming it mCloseView so the field says what it does. The layout id iv_cancle is misspelled, but renaming it would mean editing the layout XML and any other code that uses it. That is a wider change than this cleanup needs, so I'm leaving the id alone.

The field is private, so its only uses are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. Other parts of this class may also touch mTipView, so I'll search the whole class before finishing. Nothing outside the class can depend on the name. Behaviour stays the same, so a compile check is enough, plus a quick manual check that tapping the close icon still dismisses the dialog.